On the bookmarks screen, the second of the two buttons wired through FavoriteFiltersClickListener (the favourite-filters button) does nothing. Its click branch returns without opening anything, so users cannot narrow their saved favourites by watch status, genre or year from the UI. The only way to filter today is to set the filters store directly. The button should open the favourite-filters sheet for the title type of the current tab. Choosing a status there and applying it should narrow the bookmarks list. This matters because filtering favourites is a user-facing feature that is currently unreachable.

The listener handles two buttons. Position 0 opens the screen for the current title type. The default branch is just a commented-out block followed by return. That block is the intended behaviour. It checks bookmarkFragment, reads the current TitleType from getTitleFlow(), and creates the sheet fragment. It stores the title type through titleTypeDelegate using the first delegated property, then shows the sheet on the child fragment manager under the tag "FavoriteFiltersBottomSheet". The block stays dormant because the sheet class, ui.fragment.ActionsFragment, has not been in the build. Its helper types were also unresolvable: the companion was typed as StringListConverter, and the property array used an unclear q7.i_2 type.

With ActionsFragment now written, I can restore that block almost verbatim rather than invent another way to open the sheet. The title type has to be set through the delegate before show(). The sheet keeps it in its arguments and reads it back with requireArguments(), so setting it after show() could fail. I will type the companion as ActionsFragment.Companion and the properties array as KProperty[]. That means importing KProperty and ActionsFragment and dropping the commented imports. The checkNotNullParameter call on titleType fails fast if the flow holds no value yet.

Other places must agree with this. ActionClickListener should refer to ActionsFragment.Companion and emit CloseClick and ResetClick with tryEmit. Its comment should say that actionProvider now comes from the sheet's own onCreate, since it is no longer injected. The bookmarks test should drive the real path rather than writing the filters store directly. It should click the filters button and find the fragment by the "FavoriteFiltersBottomSheet" tag. It should then pick the "Planned" chip in chipsStatus, press btnApply, and assert that only "Planned" remains in the list.